The patient and crosscover list adapters still launch their per-row bind tasks through New Relic's AsyncTask instrumentation wrapper. We want these adapters to stop depending on the New Relic agent, so rows bind through plain AsyncTask execution and the agent's hooks are no longer involved.

In PatientCursorAdapter, the bind path takes holder.async, which is a BindPatientRowTask, and packs the holder and cursor position into an Object array. It checks whether the task is an AsyncTask. If so, it hands it to AsyncTaskInstrumentation.executeOnExecutor on THREAD_POOL_EXECUTOR, and otherwise it calls executeOnExecutor directly. CrosscoverCursorAdapter always goes through the wrapper. The instanceof check and the Executor local are probably scaffolding around the instrumentation call. Once that call goes, the instanceof branch has nothing left to choose between, so I collapse it to one direct holder.async.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, holder, cursor.getPosition()) call.

The existing try/catch stays as it is, so exceptions from re-executing a task are still swallowed. Both adapters keep THREAD_POOL_EXECUTOR and their current arguments; crosscover also passes rowStay. The New Relic import goes from both files, and the Executor import goes from this one. Other AsyncTaskInstrumentation call sites and the Gradle dependency still need a look. A test should pin down that binding a row still runs BindPatientRowTask with the same holder and position.